The view-binding classes each look up child views through a helper called ViewLookup. That helper is imported from several different packages: common, helper and views. Binding classes for the same kind of layout therefore depend on different copies of one small utility. Every binding should resolve child views through a single shared lookup helper, so there is one place to maintain and the behaviour stays uniform.

Right now FragmentAgendaListBinding imports common.ViewLookup. It calls findChildViewById for noDataDescription, noDataImage, progressBar and recyclerView, and breaks out to missingId when a lookup returns null. Most of its siblings import the same-named helper from other packages. FragmentAgendaNavBinding uses common, RowAgendaMasterBinding uses helper, and RowAgendaRegularBinding and RowEventBinding use views. Some callers cast the result and others assign it straight to a typed local, which suggests the copies may not have identical signatures. That makes the split fragile.

I could pick one of the existing packages and point everything there. But the bindings already import BindingRootView and ComposeHostView from o, so I'm consolidating on o.ViewFinder. It has the same findChildViewById(rootView, id) shape, so each call site keeps its null check and break missingId flow. The comment about a mismatched type throwing ClassCastException, not the missing-view exception, should still hold, since the explicit casts stay. The non-casting call sites rely on a generic return, and ViewFinder probably provides one, but that still needs a look. Every other binding and any remaining reference to the old helpers has to move too, before those copies can go. A test should bind a layout missing one id and confirm the missing-view path fires, and bind a complete layout and get non-null fields.